When there is nothing to extrapolate, for example as of the last meter reading, LFCalculateLifeExt.calcLifeExt returns zero instead of the asset's current life. Extended life should fall back to the current life alone, so reports don't show a zero life for assets that have real accumulated usage.

Right now calcLifeExt computes currentLife via LFCalculateLife.calcLife and extrapolatedLife via calculateExt. Then it returns 0 outright if extrapolatedLife is exactly zero. That throws away a perfectly good current life whenever the latest delta readings give nothing to project. The class doc even says so: "Returns zero when nothing can be extrapolated". Extended life is current plus extrapolated, so a zero extrapolation should just add nothing. I'll drop the early return and let it fall through to currentLife + extrapolatedLife. I'll also update the class comment so it says the current life alone comes back in that case. I'm not special-casing anything else. Whether any caller relies on the zero as a "no data" signal still needs a look.

For the test, the existing case for asset 3000 with meter "FH" and site "BEDFORD" already checks that the 1993 value exceeds 486. I'll add an assertion at date(1992, 1, 6), which the test treats as the last reading, so nothing gets extrapolated. There calcLifeExt should equal RapCall.calcLife for the same arguments, within a tight tolerance.